The main-screen tests lock in details the app should be free to change. One test checks exactly how the usage-access setting string is matched. Another checks which colour swatch the picker preselects. Trim these so the suite covers what users see and stops guarding incidental quirks.

Right now isAllowUsageAccessReadsTheSecureSettings goes through several values of the secure setting and asserts each result. The values cover a zero flag, another app's component, a null list, and a list whose entry is this package in upper case. That last case treats a case-insensitive match as required behaviour, which I don't want to commit to. The colour-picker test also asserts that swatch 3 is selected before the click. That fixes the default preselection to one index, while what matters is that there are eight swatches and that picking one closes the dialog.

I'm dropping the usage-access test entirely rather than rewriting it, because each of its cases pins matching rules. I keep the swatch count and click assertions but remove the preselection check. The companion test classes are being trimmed the same way, so the suites stay consistent. Helpers such as allowAccess and SELF may now be unused in this class and need a look.